The app's Room database doesn't build. The abstract `AppDatabase` and its implementation class have drifted apart. The abstract class still declares accessors for gameplay-settings and contest DAOs. The implementation instead provides sport, team, contest-style and pick-slot DAOs under getter-style names that override nothing. The implementation also refers to DAO implementation classes and database hooks by names that don't line up with what exists. The database should expose exactly four DAOs, through `sportDao()`, `teamDao()`, `contestStyleDao()` and `pickSlotDao()`, and compile and open cleanly. Until then nothing that touches the database can run.

Today `AppDatabase_Impl` extends `AppDatabase` and keeps one lazily created DAO per entity group. The comment notes that the `lazy` holders are synchronized, so concurrent first calls build only one instance. Each holder constructs a class named like `SportDaoImpl(this)`. The open helper's delegate does two things. Its open callback assigns `mDatabase` and then calls `internalInitialize(db)` before running `mCallbacks`. Its validation override is `onValidateMigration`, which compares each table's columns against the expected schema. At the bottom, the class exposes `getSportDao()`, `getTeamDao()`, `getContestStyleDao()` and `getPickSlotDao()` as overrides.

None of those names match the other side. The abstract class declares `contestStyleDao()`, `pickSlotDao()`, `gameplaySettingsDao()` and `contestDao()`, so the `get…` functions marked `override` have nothing to override. The DAO implementation classes are probably named with an underscore, `SportDao_Impl` and so on, which is the convention this file's own class name follows. That needs a check against the dao package. The Room hooks also look wrong. The open-helper delegate's validation method is probably `onValidateSchema`, and the base-class method that sets up invalidation tracking on open is probably `internalInitInvalidationTracker`. I'll confirm both against the Room version in use before relying on them.

I'm making the implementation the source of truth and bending the abstract class to it, not the other way round. The implementation already carries the full schema: the CREATE TABLE statements and the validation for tables such as sportEntity. Those cover sport, team, contest style and pick slot, not gameplay settings or contests. So the abstract class should gain `sportDao()` and `teamDao()` and lose `gameplaySettingsDao()` and `contestDao()`. The alternative would be to keep the `get…` names and change the abstract class to match. Callers would then write `db.getSportDao()` in Kotlin as a plain function call with a `get` prefix, which differs from the existing `contestStyleDao()` style. Dropping the `get` prefix keeps the four accessors consistent with the two names that were already right.

Some behaviour stays untouched: the ordering where `mDatabase` is assigned before invalidation setup and before the `onOpen` callbacks run, the lazy single-instance behaviour, and the column-by-column validation that stops at the first mismatching table. The comment above the open path still mentions `internalInitialize`, so I'll update that wording so it doesn't point at a name that no longer exists. Beyond this file, anything that called `gameplaySettingsDao()` or `contestDao()`, or imports `ContestDao` or `GameplaySettingsDao`, probably breaks. Those callers need a look and either removal or a new home. The DAO implementation classes themselves also need to exist under the `_Impl` names.

A test should build an in-memory `AppDatabase` and call each of the four accessors. It should assert that two calls on the same database return the same instance, which pins the lazy caching. It should also open the database so that schema validation and the `onOpen` callbacks actually run; a registered callback can observe that `mDatabase` is already usable when it fires. A simple insert-and-read through `sportDao()` and `teamDao()` would confirm that the new accessors reach working tables, not just that they compile.